PhotoLoadCallback still uses meaningless names: the constructor takes paramXMSelectPhotoActivity and onDataLoaded takes arg0. Readers cannot tell at a glance what they hold. Rename them to describe their contents, keeping behaviour exactly the same, as part of a wider naming cleanup across the project.

Today the constructor stores its argument, paramXMSelectPhotoActivity, in the activity field. onDataLoaded receives the album list as arg0. If the list is not null, it checks only the first album's photos and calls XMSelectPhotoActivity.showEmptyHint when those are null or empty. It then hands the list to SelectionManager's restoreSelection. Whatever the list is, it finally calls activity.dismissProgress. The names tell nothing about the contents, so I rename them to selectPhotoActivity and albums. The field stays activity.

This is purely a rename of a parameter in each method, so the logic, comments and call order stay the same. Existing edge cases keep their current behaviour. A null list skips the hint but still dismisses the progress. A non-null empty list would still fail on get(0). Fixing that is outside a naming change, so I leave it. Other adapters and tasks get the same treatment for their param/local names. A test needs only to confirm the behaviour is unchanged: the hint shows for an empty first album, and progress is dismissed for a null list.